The simulated person in our UI tests acts as if Android's permission dialog were not there. While the dialog is up, clicks and touches still land on the screen underneath, so a test can pass through a step that a real user could not. Scrolling is also unlike a finger: it moves lists directly, so an app bar that should collapse does not, and content kept below the screen by that bar is never reached. Back skips the key path the app really gets. Tests should have to answer the dialog and should scroll and go back the way a person does.

Today `reach` and `touch` work on the top window found by `windows(activity)` and never ask whether a permission request is pending. `StartApp.settle` skips the REQUEST_PERMISSIONS activity and only prints it, so nothing stops a test from tapping "Add the robot another way" while a real device would show the dialog over it. I want `reach` and `touch` to throw `CantDo` when `asked(activity)` reports a request: "Android's permission dialog is on top: allow or deny". `click` then needs a way to reach the dialog's own buttons. When a request is pending and the text is "Allow" or "Don't allow", it should call `answer` instead of searching the views. I still need to check that `asked` and `answer` do what I expect for queued requests. The two job tests then have to answer explicitly: `MyHomeJobTest` allows after "Home address", and `ModelAndAccessorySetupJobTest` denies before "Add the robot another way". `settle` should also take the first queued started activity rather than the last one, so requests come out in the order they were made.

`scroll` now picks every shown view that `canScrollVertically(1)` and calls `scrollListBy` or `scrollBy` by its height. That moves the content but sends no touch, so nested scrolling never runs and a collapsing app bar stays expanded. A list sized to the space under a collapsible bar can report that it cannot scroll further even though its bottom is off screen, and then it is never moved at all. The fix is to swipe with real `MotionEvent`s dispatched to the window root. A list qualifies if it can scroll down, or if it has nested scrolling enabled and its global visible rect ends above its window top plus its height. That second case is the one where the app bar is hiding its end.

I could keep `scrollBy` and also find the AppBarLayout and collapse it directly. That would mean copying how the app wires its behaviours, though. A finger swipe lets the framework do exactly what a device does. The swipe starts an eighth of the area's height above its bottom and moves up by the area's height in ten steps, idling the main looper 20 ms after each event. It then holds still for 300 ms before a last move and the up, so the velocity tracker sees no speed and nothing flings. A fling would move by an unknown amount and make tests flaky.

Nested lists are an edge case. Swiping both an outer and an inner list in one call would move things twice, so I only swipe lists that have no ancestor in the chosen set. The return value can no longer be "some list qualified", because a swipe may move nothing. Instead I record each view's window y minus its `scrollY` before and after, and report whether anything moved. `reach` stops after it gets false. The Compose lazy-list path stays as it is and still counts as movement when there is one.

`back` currently sends a key event only to dialogs and sheets, and otherwise calls `onBackPressedDispatcher` directly, which is not what the app receives. The app does not opt in to the new back callback, so dispatching KEYCODE_BACK down and up to the top window, decor view included, reaches the activity's own `onBackPressed`, as on a device. That lets me drop the `ComponentActivity` and `AbsListView` imports.

Tests should pin three things. A click or touch while a permission request is pending fails with that message, and "Allow" or "Don't allow" answers it. A screen whose list sits under a collapsing bar reaches its last item by `reach`. And `scroll` returns false once nothing moves, so `reach` ends with "nothing shows".